When the in-app review request fails, or succeeds but returns no review info, the "review in progress" flag stays set. After that, no review prompt can be shown again for the rest of the session. Every path out of the request should clear the flag so future review attempts work.

The helper calls `requestReviewFlow` and, on a successful task with a non-null result, launches the review flow. It clears `reviewInProgress` only in the cancellation and completion listeners of that launched flow. There are two early exits. One is the unsuccessful request, where the `if` has no `else`. The other is the `request.result ?: return@addOnCompleteListener` path for a null result. Neither touches the flag, so it probably stays true indefinitely and blocks later attempts, assuming the flag is checked before starting a request.

I'll reset the flag at both exits. For the null case I'll turn the elvis into a `run` block that clears the flag and then returns from the listener. For the failure case I'll add an `else` branch. A single `finally`-style reset doesn't fit, because on the success path the flag must stay set until the launched flow completes. Tests should check that the flag is false after a failed request and after a successful request with a null result, and that it stays true until the launched flow's completion fires.